The segmented glass surface takes its interaction source under an unclear type. It reads its density from an unnamed composition local instead of the glass blur radius that the theme provides from settings. As a result, segmented surfaces ignore the user's blur setting. They should follow it, and share the backdrop handle type with other glass surfaces.

Right now createSurface takes its interactionSource as h22, whose meaning is unclear. It reads densityValue by casting $composer.j(nt2.c) to jc1 and taking f. Other screens obtain their backdrop handle from pr0.P, and that now returns BlurState, so this parameter has to accept BlurState or callers won't type-check. The density value is meant to be the glass blur radius. SurfaceDefaults.elevationLocal is becoming the shared LocalGlassBlur local, which AppThemeProvider fills from settings and which defaults to jc1(12f). So I read it from there rather than from a separate nt2.c local that probably doesn't track the setting.

The jc1 cast still holds, because the local's default is a jc1. The default elevation of 14.0F and the theme and selection logic stay as they are. I still need to check callers that pass the old type. A test should check that a provided blur value reaches the surface, and that without a provider the surface gets 12.